IndicatorTask reaches into BaseProgressIndicator through opaque single-letter fields (b, c, g, h). These are unreadable, and they tie our code to internals that aren't meant for direct use. The task should read the same state through named accessors so the intent is clear and the code stays maintainable.

Right now IndicatorTask's run does two things. For action 0 it turns indeterminate off and calls setProgressCompat with indicator.b and indicator.c. For any other action it checks !indicator.g and then sets visibility to indicator.h. From context, those fields are the stored progress, whether that progress is animated, whether an indeterminate-mode change is pending, and the visibility to take after hiding. None of that is visible from the names, and these fields are probably not meant to be reached from our package.

The shared MaterialAccess object in app.access already exposes other Material internals, so I'm adding storedProgress, storedProgressAnimated, indeterminateModeChangeRequested and visibilityAfterHide there. I'm not using reflection or adding subclasses. VisibilityRunnable reads indicator.e the same way, so it gets minHideDelay. A test should check that the values passed to setProgressCompat and setVisibility match the indicator's real state, and that visibility is left alone while a mode change is pending.